The German frontend's wiring no longer matches the number-verbalizer type that the configuration now hands out. It still declares the milafen as the old text-verbalizer type. It should use the consolidated GermanMilafen type so the frontend builds and feeds the date formatter correctly.

Right now GermanFrontend takes whatever this.factory.germanMilafen(...) returns and stores it in a local typed as numbers.GermanTextVerbalizer. That milafen is then passed into timeMilafen to build the date formatter. The germanMilafen bean in the configuration now returns numbers.spanish.GermanMilafen, and the pattern classes import that same type. The factory here probably follows suit, so the old declaration and its import no longer fit. I will retype the local and drop the now-unused GermanTextVerbalizer import.

I am writing the fully qualified name rather than importing it. Several unrelated classes share the simple name GermanMilafen, including lang.numwords.GermanMilafen and text.miviro.GermanMilafen, so the qualified form avoids ambiguity. I still need to check that timeMilafen's parameter accepts numbers.spanish.GermanMilafen. The field-name injection into the date formatter also needs a look, since it is not type-checked. A test should build the frontend and confirm that the date formatter receives the same milafen instance.